When a member signs in on the password page and later opens the member-card manager, binds a card and taps the forgotten-card link, the page should offer to send a verification code to the phone number they signed in with. It does not: the phone the member just used is not kept with the session, so the forgotten-card page has no number to offer. Signing in by password should leave that phone and its country code readable afterwards, so the forgotten-card flow and anything else that checks the member's phone see the right number.

Today the password presenter's login calls loginWithPassword with repo.countryCode and repo.cellPhone. On return code API3501 it hands off straight to afterLoginHelper.onLoginSucceeded. On any other code it shows the message. Nothing on the success path writes the phone anywhere. MemberPreferences reads memberPhoneNumber from the key "com.login.member.phone.number", and the forgotten-card page probably reads that property. After a password sign-in, then, it finds an empty string. The welcome's login check probably reads the same data, so it sees nothing either.

My fix: on success, before the hand-off, write repo.cellPhone under "com.login.member.cellphone" and repo.countryCode under "com.login.member.country.code" into MemberPreferences.preferences. I use commit rather than apply, so the values are on disk before the next screen reads them. I also point memberPhoneNumber at the new cellphone key so reader and writer agree. Other code may still read or write the old "com.login.member.phone.number" key. I still need to check for those before the rename, since they would stop matching. The write sits inside the success branch only, so a failed sign-in leaves stored values alone. If the login throws, the catch reports the error and nothing is written.

In the login flow test I first pull the phone-and-password steps into a private extension on LoginMainActivity, logInByPassword, so the existing test and the new one share them. The new test signs in that way and waits for LoginHelper.isLogin(). It then builds MemberCardManagerActivity and goes from the bind button to MemberBindCardFragment's forget link, then to ForgetMemberCardFragment's send button. Last, it asserts that the latest dialog's message is exactly "Send a verification code to 912345678?". That ties the stored phone end to end to what the member sees.